In WaitingHelper, the field that holds the WaitingDialog is named `client`. That name suggests a network or service client and misleads anyone reading show() and hide(). The field should carry a name that says it is the dialog, so the helper reads clearly, with no change in behavior.

WaitingHelper keeps one WaitingDialog in a private field called `client`. show() creates it lazily with canceled-on-touch-outside turned off and shows it if it is not already showing. hide() dismisses and cancels it only when it exists and is showing, then sets it to null. Nothing about the field is client-like, so the name is just confusing. I'm renaming it to `dialog`, which matches its type and role. An accessor or a wider refactor isn't worth it for this.

The field is private, so only the references inside this class change. Nothing outside can depend on the old name, and the getInstance singleton and the unused Context parameter on hide() stay as they are. Behavior must stay the same. The main thing to check is that every occurrence is renamed, so none of the null checks or the null reset in hide() is left pointing at a stale name. If there is a test, it should confirm that calling show() twice still shows one dialog, and that hide() clears the field so the next show() builds a fresh dialog.